The injectors reach the application-level component through a field named `this$0` on the activity subcomponent. That name says nothing about what the field holds, which makes the injection code hard to read. The reference needs a descriptive name, applied the same way in every fragment and view injector that uses it.

In the CatalogBrandBannerView injector, `phrases` and `favoritesInteractor` are read through `mDActivitySubcomponentImpl.this$0`, which is the parent application component. `uiScheduler` comes from the static `ApplicationModule_Companion_ProvideUiSchedulerFactory` and does not touch that field. The problem is only about naming: `this$0` is opaque, and the fragment injectors repeat it many times. I am renaming the field on the activity subcomponent to `enclosingApplicationComponent`. I am not adding local variables or helper getters in each injector, because a rename keeps every call site a plain field access and matches the style of the rest of the code.

Every reader of `this$0` has to change along with the field. That includes the `_access$2900` calls that receive it. Where a fragment injector names its own activity-subcomponent field `this$1`, as FollowedBrandsFragment does, I rename it too, to `mdActivitySubcomponentImpl`. Any use I miss breaks compilation. So the real check is a clean build, plus an injection test confirming that the banner view still gets non-null `phrases`, `uiScheduler` and `favoritesInteractor`.